Every jobs test builds its own slice of the provider catalogue in setup, by hand. The slices overlap and drift apart, and so does the focus/open/wait/step-down sequence used to enter a tab. The tests should share one common catalogue and one way to open a tab, so they stay consistent and short.

Right now HomeJobsTest's setup adds a News live category with World News, and a Drama VOD category holding The Long Road and Deep Water. FavouritesJobsTest, MoviePlaybackJobsTest and BrowseJobsTest each add their own overlapping subsets, sometimes inside individual tests. I'd rather give AppDriver a single withCatalog that builds the superset most tests need. That means News with World News and City News, Drama with The Long Road (with its plot) and Night Train, and Comedy's Flat Share with two episodes. I'd also add an openTab helper for the repeated tab-entry steps. Keeping per-test fixtures would preserve the drift.

The catch for HomeJobsTest is that the shared catalogue has no Deep Water. Its "Popular on" test waits for that title, so it must wait for "Night Train" instead. The assertion that the dump contains "Popular on" should keep holding with the other Drama title. Since each test used to build only its own slice, the other tests now see a larger catalogue. Any that assert on counts or absence probably need a check.